When Android kills the app in the background and later rebuilds a screen from its saved state, the book, program and horse detail screens lose their run, race and horse. Recreated fragments show empty values ("-") and can no longer open the right horse. A restored screen should show the same data as before and keep working.

Today TjkBookFragment, ProgramFragment and HorseInfoFragment get run, raceId, tabIndex or the horse through plain fields set in newInstance. Their own comments say so: those values are not in the arguments. When the system recreates a fragment it uses the arguments alone. So run and raceId come back null, the list has nothing to show, and the intent built when a horse is tapped lacks the ids. I put these objects into the arguments as Gson JSON, since Run and Horse are probably not Parcelable. In onCreate I read them back, but only when run is still null, so a freshly built fragment keeps its fields as they are. uuid and requestId are random per instance and can stay out. HorseInfoFragment reads its horse lazily from the arguments. The HorseDetailActivity start args also carry run and raceId.

For tests I want a helper that saves instance state, finishes the activity and builds a new one from that bundle, so the view models really start fresh. Then I check three things: the restored book still opens a horse with raceId "7001" and runId "70011", the program still lists "1 Rüzgar Tay", and the detail screen still shows the horse's names.